The refresh header binding and many sibling view bindings look up child views through a separate `ViewIds` holder nested in the `R` class, not the standard `R.id` entries. Please make them all use the ordinary resource ids, so the bindings match the usual Android convention.

The refresh header binding imports `sg.selsavik.R.ViewIds` next to `R` and uses `ViewIds.refresh_anim` and `ViewIds.refresh_cur` as the ids passed to `ViewBindings.findChildViewById`. Other bindings and at least one ButterKnife holder (`TimeHolder`'s `@BindView`) do the same through `ViewIds` or `R.ViewIds`. It is unclear why this nested holder exists. It sits outside the usual `R.id` convention, so I want every lookup to go through `R.id`.

In this file I'll drop the `ViewIds` import and switch both lookups to `R.id.refresh_anim` and `R.id.refresh_cur`. The existing `R` import already covers that, and the missingId control flow stays as it is. The same edit has to happen in every file that references `ViewIds`. Once nothing uses it, the holder can probably be removed, but that still needs a look. A build check is the main test. A binding test that inflates the layout and asserts both views are found, and that the error names the first missing id, would pin the behaviour down.